In RouteTrafficAdjuster, the second value of the distance range for a route span measures from the clamped span start to the span end. It should measure from the deviation position to the span end, so both values share the deviation as their reference point. A span over 300..400 m with the deviation at 100 m should yield (200, 300), not (200, 100).

Today getDistanceRange takes the span from routePolyline.spanBetween and clamps its start to deviationPosition. It returns the rounded distance from the deviation to the clamped start, paired with the rounded distance from the clamped start to endPos. So the first value is an offset from the deviation, but the second is a span length. A caller that reads the pair as a range measured from the deviation gets a wrong end, except when the clamped start sits on the deviation. I compute the end as deviationPosition.distanceTo(endPos) instead. Both values then measure from the same origin, and the clamping of the start stays as it is.

For a span that straddles the deviation, such as 80..250 m with the deviation at 100 m, the result stays (0, 150). Only spans that start past the deviation change. Rounding still happens separately on each value. Callers that used the second value as a length probably need a look, and the KDoc and the inline example must match the new behaviour. Tests should pin down both examples, (0, 150) and (200, 300), and a span that starts exactly at the deviation.